Data-driven unit tests (JUnit) cannot read the ALM data-source file that LEANFT_DATASOURCE_PATH points to. Today only the run information reads that file, and it uses just the first data row. Test runs need every row, read in the same way: the same {"parameters": [...], "data": [[...], ...]} format, decoded as UTF-8, with numbers read identically. That way a test and the run information never disagree about what the file contains.

Right now processAndSetParameterValues reads the file through a private instance helper, readFile, decoding it as UTF-8. It then parses the text with the class's gson field into a raw Map, and only after that takes the names and the first data row. The new unit-test data source needs the same parsed map but lives in another package. It could copy the read-and-parse steps, but then the two readers could drift apart on charset or number handling. Instead I'm pulling those two steps out into a public static readDataSource(path) that returns the raw Map. Because it is static it can't use the instance gson, so it builds its own Gson. readFile has to become static too. The existing caller just uses the helper, and its first-row logic stays as it is.

Gson's untyped Map parsing turns numbers into Double. So a value like 3 comes back as 3.0 once a caller stringifies it, and I'll write that in the javadoc. A missing file still throws IOException, and malformed JSON throws JsonSyntaxException from the helper, so callers should handle both. A file whose content is the JSON literal null probably parses to null, and callers should guard against that. Tests should cover: multiple rows returned intact, UTF-8 text kept under a non-UTF-8 platform charset, integers coming back as Double, and the existing first-row behaviour unchanged.